The view lookups in the custom tutorial fragment still wrap every findViewById result in an explicit cast. Examples are the pager taken from the activity, the page indicator, the progress layout, the register button and the login text. These casts are redundant and clutter the code, and they are likely flagged by lint. I want the lookups written cleanly without changing behaviour, in line with the same tidy-up going on in other screens.

Right now CustomTutorialSupportFragment casts each findViewById result to its concrete type. This happens in the page-provider path that fetches the SlidingTutorialViewPager from getActivity() and again in onViewCreated for TutorialPageIndicator, LabProgressLayout, AppCompatButton and TextView. The project's findViewById is probably the generic form that infers the type from the assignment target, so these casts add nothing. Similar cleanups are happening in the preview adapter, the download list binder, DeviceFragment and WarrantyActivity, and this fragment should follow the same pattern. I'm dropping the casts and letting the declared field and local types drive the inference. I'm not switching to view binding or ButterKnife, because that would mean touching the layout wiring and is a larger change than this needs.

Behaviour has to stay the same. The pager lookup can still return null before the pager exists, and the null check around setInterval and setDirection stays as it is. getActivity() is still dereferenced without a check, so that path keeps its rule of running only while the fragment is attached. Progress still starts from 0, and the first-run visibility logic is untouched. A mismatched id type would now fail at the assignment instead of at the cast, so it is worth confirming that the ids map to those view classes. The check is a successful compile and the tutorial screen showing its indicator, progress and buttons as before, both on first run and later runs.